The payment-history request names its arguments inconsistently. The presenter calls them start date, end date and xls type, while the manager calls them token, begin date and end date. Callers can easily pass values in the wrong slots. Both layers should use one accurate naming: category, date from, date to.

Right now getHistoryPayment takes periodDateStart, periodDateEnd and xlsType and hands them on in that order. PaymentManager.getPaymentHistoryByCallInPeriod receives them as token, dateBegin and dateEnd and forwards them unchanged to the API. So the value the presenter calls the start date lands in the token slot, and the "xls type" lands in the end-date slot. No value is altered; the problem is only the names. Anyone reading either signature gets a wrong idea of what each position means.

I keep the positional order and the plain pass-through, and rename the parameters in both places to categoryId, dateFrom and dateTo. I also update the manager's doc comment to say the category is forwarded rather than a token. I don't reorder the arguments, because that would silently change what reaches the API. The callers of getHistoryPayment still need a check that they really pass category, from and to in that order. The matching parameter names on the API interface are probably worth aligning as well. A test should pin down that each argument reaches the API call in the same position.